The email compose view model no longer builds against the rest of the app. It refers to a UI state class, a name-formatting helper, a template field, a preferences key factory and a dispatcher accessor that the project does not provide under those names. It also treats the lead manager's send call as a coroutine flow. I want it to compile against the project's actual APIs and keep its behaviour: open with a prefilled recipient, subject and body, show a loading state while sending, and report whether the email was sent or failed.

Today the view model seeds its state with an `EmailComposeUiState` whose recipient field is `toName`. It builds the quoted header name through `DisplayFormats.createLeadNameText`. It reads the name-order preference with `PreferencesKeys.stringKey`. On send, it copies the template with a `relatedId` set to the lead's service request id, pipes `leadDetailsManager.sendCustomerComm(data)` straight into flow operators, and moves the work off the main thread with `dispatcherProvider.getIO()`. None of that lines up with what the project exposes, so the class fails to compile.

The fix is to point each reference at what the project has. The state holder is `UiState`, and its recipient property is `setTo`. The name helper lives on `Utility`. The datastore key comes from `stringPreferencesKey`. The template's request-id field is `srOid`. The dispatcher provider exposes `IO` as a property. I keep the preference logic as it is: a missing value still counts as "first_last", and only a stored "last_first" reverses the name order. Subject and body still come from the template as before.

The send path needs more thought. `sendCustomerComm` returns an RxJava 2 type rather than a Flow, and it appears to be a Completable. I could rewrite the manager to expose a Flow or a suspend function, but that reaches into other callers. Wrapping the stream in the view model keeps the change local. I turn it into an observable with `toObservable<Unit>()` and bridge it using `asFlow` from kotlinx-coroutines-rx2. The existing `onStart`/`onCompletion` loading toggles, the `catch` that logs and emits `EmailSentFailed`, and `launchIn(viewModelScope)` then stay untouched. The project has to have the rx2 coroutines artifact on the classpath, so I need to check the module's dependencies.

There is an edge case I must confirm before relying on this. A Completable converted to an observable emits no items, only a completion or an error. Whatever the `onEach` block does will not run on success. If the sent event is emitted there, a successful send would just clear the loading flag and report nothing. I need to look at that block and decide whether success reporting belongs on completion instead. The saved-state write still happens before the send starts, so the user's edited text survives either outcome.

Tests should pin down four things. The initial state carries the lead's full name in `setTo` and the template's subject and body. A stored "last_first" preference reverses the header name, while a missing preference does not. Sending stores a template whose `srOid` equals the lead's service request id in the saved state handle. With a stubbed Completable, `isLoading` goes true then false, an error yields `EmailSentFailed`, and a successful completion produces the expected success event. That last check is the one that would expose the empty-stream issue.